When patching a RAC database home, the home gets stopped and started twice. The same home shows up in the current patch plan both as a plain "rac" target and as its layout target (shared or non-shared RAC). Each of those targets runs its own srvctl stop/start home. We want each such home stopped exactly once and started exactly once per patching pass, and the instance should end up running again afterwards. Repeated stop/start calls slow the run and can leave things in a confusing state.

The method in DBShutDownStartupAction decides whether a given patch target's home should be stopped and started. Right now it only opts out for GIMR homes. After that it goes on to the OOP-session logic and whatever the parent decides. A RAC home shows up in the plan both as a target of type PRODUCT_TYPE_RAC and as a target of its layout type, PRODUCT_TYPE_RAC_SHARED or PRODUCT_TYPE_RAC_NONSHARED. Each of them passes this check, so srvctl stop home and start home run once per target. I'll keep the layout target as the one that does the stop/start, since it carries the more specific topology. The plain rac target will skip when a sibling exists. For that I'll walk getPatchSession().getPatchPlanManager().getCurrentPatchPlanTargets().getPatchTargets(true) and compare homes. Doing it the other way round would mean reworking the layout-specific handling, which is probably riskier.

Edge case: a rac target with no layout sibling in the current targets must still be handled, so I only return false when a match is found. I should check that Home.equals really identifies the same home across targets, and that passing true to getPatchTargets returns the set I expect. The cluster integration test should confirm from the srvctl log that stop home and start home each appear exactly once, with stop before start. It should also confirm that the instance is running again afterwards.